When the premium profiles screen fails to parse the server's response, the error is swallowed silently. When the request itself fails, the loading text stays on screen. Users should see that profiles couldn't load, the loading indicator should clear, and parse failures should be logged for debugging.

In FragmentPremiumProfiles, the success listener parses the response inside a try block. It populates the list or sets txtTopHeading to "Sorry, no profile found...", and then calls adapter.notifyDataSetChanged(). Its catch block is empty, so a malformed payload leaves the user with no feedback and leaves nothing in the logs. The onErrorResponse path resets loadingprofiles and logs the VolleyError, but it never touches LoadingText. The loading message therefore probably stays visible indefinitely after a network failure.

My fix has two parts. In the catch, I log the exception with Log.e under the existing "Response" tag and show a short Toast so the user knows loading failed. In the error listener, I clear LoadingText and set it to GONE. I'm not adding a retry. One edge case is that getActivity() may be null if the fragment has detached, which needs a look. A test should feed bad JSON and a VolleyError, then check the toast and that LoadingText is hidden.